The composable bodies in this class refer to the composer through the unclear name `j0.Composer`. That hides which API they are using and makes them harder to read next to other Compose code. They should name the standard Compose runtime `Composer` type directly, with no change in behaviour.

Both branches of `invoke` cast the first argument to `j0.Composer`. They then apply the usual skip rule: if the flags in `obj2` masked with 3 equal 2 and `composer.getSkipping()` is true, they call `skipToGroupEnd`. In this class I only need to swap the declared type to `androidx.compose.runtime.Composer` in both branches. The calls `getSkipping` and `skipToGroupEnd` already match that type's names, so the skip logic, the flag test and the returned `unit` all stay exactly as they are.

This is part of a wider rename. The sibling classes that cast `obj` get the same type, and where the older short member names appear, such as `V` and `p(false)` in the remembered-state code, they become `startReplaceGroup` and `endReplaceGroup`. Helpers like `j0.b_2.updateChangedFlags` keep their names for now and probably need a look later. A test should check that a recomposition with flags equal to 2 while skipping still skips, and that any other flags still run the body.